Several dialog calls across the hotel list, order-filling and share-order views pass the bare number 3 (once written 0x03) as a gravity argument to DialogHelper. Readers can't tell it means left alignment. Every such call should say left gravity by name, with dialogs looking exactly as they do now.

In CVHotelListHeaderV2 the notice click handler opens a titled dialog only when the current notice item has alert text. It passes Gravity.CENTER followed by a raw 3. That value equals Gravity.LEFT, so the dialog already behaves correctly. The literal just hides the meaning, and the same magic number shows up in CVShareOrderEditView, CVShareOrderEditItemView, the gift and name-remind dialogs in the fill-order person views, and CVHzFillOrderExtra. In some calls it appears twice, and in one as 0x03.

I'm replacing each literal with Gravity.LEFT rather than adding a local constant, because Gravity is already imported where Gravity.CENTER is used. Files that lack the import need android.view.Gravity added. Because the value is identical, no behavior changes. I'll leave the -1 in CVHzFillOrderExtra alone, since it isn't 3 and its meaning is unclear. The useful check is confirming the dialogs render the same alignment as before.